When banner messages arrive close together in the live show screen, a new banner can disappear early. The hide timer from an earlier message still fires and hides the newer one. Each banner should stay visible for the full display time, counted from its own arrival.

Right now the banner method sets the text, the tag holding redirectUrl, and makes the view VISIBLE. It then posts a Runnable with postDelayed that sets the view to GONE after BANNER_MESSAGE_TIME. Nothing cancels the earlier runnables. If a second message comes in before the first timer expires, the first timer hides the fresh banner too soon. What I need is to cancel any pending hide for this view before scheduling the new one.

Tracking the last Runnable in a field would work, but the same method probably serves more than one banner view, which would need one field per view. A shared handler.removeCallbacksAndMessages(null) is worse: it would wipe everything else on that handler. Instead I'll post with the view itself as the token, using postAtTime with SystemClock.uptimeMillis() plus BANNER_MESSAGE_TIME. Then removeCallbacksAndMessages(view) drops only that view's pending hides. That needs the SystemClock import. A test should send two banners within the display window and confirm the second stays visible for the full BANNER_MESSAGE_TIME after it arrives.